The reply-list paging code uses vague local names. The page number that is built and sent as the "page" request parameter is held in a variable called `s`, and the last loaded row is held as `_ii`. This makes the paging flow hard to follow when debugging load-more and refresh. Rename these so their purpose is obvious. Paging behaviour and the request parameters must stay exactly as they are. The matching list fragment should get the same treatment for consistency.

In `okHttpReplyListSRequest`, the page string starts empty. If `isHasHistory` is set, `curHistroyPage` is appended to it. Otherwise it comes from `setListCurState`, which also decides `fromStart` and moves `lasttime`/`lastid`. The string is then put under "page". Inside `setListCurState` a separate local `s` is "1" on refresh (the state is reset). Otherwise `currentPage` is incremented, and the last row, cast to `_IdInterface` as `_ii`, supplies `lasttime` and `lastid`. The early return of "1" for an empty list is separate and does not touch that variable. The logic is fine. Only the names hide it. I'll call the string `page` in both methods, because it is exactly what gets sent as "page". I'll call the cast row `lastItem`, because it is the last loaded row.

This is a pure rename, so I must not reorder anything. The comment about `setListCurState` running before the parameters are built still holds. The `instanceof` guard that leaves `lasttime`/`lastid` unchanged for other row types also stays. The other list fragment has the same `s` pattern in its request and state methods, and I'll rename it there too so the two read alike. Any test should confirm that the "page", "startid" and "lastid" values are unchanged on refresh, on load-more and in history mode.